The lottery draw in LotteryAdapter still reads the activity code and lottery ID from the old lottery data helper. That helper's shared state is now kept in a task-done cache used across the scoring screens. The draw should read from that same cache so it sees the values the rest of the app stores.

Right now, when the network is available, the draw path in LotteryAdapter asks LotteryDataHelper for getActivityCode and getLotteryId. It builds an AwardDrawRequest only when both are non-empty. The shared lottery state (personal info, sign task, winners, points rules) is moving to TaskDoneCache, and the other screens are switching over. If this adapter keeps the old import, it either stops compiling or reads from a holder that nothing updates anymore.

The fix is to swap the import and the two call sites for TaskDoneCache.getActivityCode and TaskDoneCache.getLotteryId. The guards stay as they are: the -3 error when offline, and the empty check before the request is built. I'm keeping these getter names rather than renaming them, because the other callers use matching accessors. A test should confirm two things. With both values set in the cache, the request carries them. With either value empty, no request is built.